Other screens configure and trigger the explosion effect with their own option names (particle colour, effect type, mode, style, scale, burst, fade-out, looping) and call play or start and setLocation on it. The explode effect class only understands its own fields and playEffect, so those callers cannot use it. They need to work unchanged, with the effect still playing once.

ExplodeEffect today is set up through its own fields, tint, shape and noRing, plus setScale and a position. It is fired with playEffect, and the end of its run calls die and f0. Callers elsewhere speak a different vocabulary, so rather than rewrite every caller I accept their names as public fields on the effect. Then play, which simply calls start, maps those fields onto the existing ones just before calling playEffect. That keeps playEffect as the single path. Zero or null means "not set", so an unset option leaves the current tint, shape or scale untouched.

Ordering matters where options overlap. For shape, style wins over mode, and mode over effectType. scale overrides effectScale. burst forces the ring back on even when inverted or fadeOut asked for it to be off. looping is accepted but ignored; the effect still plays once. setLocation(x, y) forwards to setPosition with alignment 1, which I take to be centre. A test should pin these precedences and check that an unset field keeps the default.